Several things in the schedule screen behave wrongly. The check that asks the server whether a booking is allowed always reports "no", because the answer is read before the server has replied. Picking a department name can store the wrong department code. A booking in state 3 opens the status dropdown at a wrong or invalid entry. A background refresh briefly empties the schedule list that the screen is still using. Resetting the time range leaves the stored end time stale. All of these should behave correctly so that schedules save and display as they should.

The server check resets the field bool to false and starts a worker thread that posts the request and sets bool to true only when the server answers "2". The method then returns bool at once, without waiting. In practice it returns false before the reply arrives. I will have the caller block on a CountDownLatch. The worker counts it down after the request finishes and after post.abort(), which is probably in its cleanup block, and before Looper.loop(). Counting down after loop() would never fire, because loop() does not return. If the wait is interrupted, the method returns whatever bool holds at that moment. One catch is that this blocks the calling thread, which may be the UI thread, for as long as the request takes. I still need to check the callers and the request timeout. Turning this into a callback would be cleaner, but every caller expects a boolean result, so blocking is the smaller change. A test should confirm that a "2" reply yields true and that any other reply or an error yields false.

When a name is mapped to a code for setGicn04v, the loop searches mListdeptMapHam01Bean. The name list the user actually chose from is mCurListdeptMapHam01Bean, so a name can resolve against the wrong set or not resolve at all. I will search the current list instead.

The status spinner is filled only when getGicn06i() is 0 or 3. Its raw value is then passed to setSelection as a position, so state 3 selects position 3. The adapter probably holds only two entries here, so I will map 3 to position 1 and 0 to position 0. The reverse mapping, from position back to state, still needs a look to confirm it matches. A test should open a state-3 booking and check that the second entry is selected.

requestScheduleInfoNoRefreshUI clears mListScheduleInfo on the calling thread before its worker runs. Anything that reads the list in that window sees it empty. I will drop that clear, but I still need to confirm that the worker replaces or clears the list itself so that rows are not duplicated. Finally, the time-range reset takes endTime from ClientContext and calls setValueOfTimeShowArea, but it never updates mStrEndTime. Later logic then uses an old end time, so I will assign mStrEndTime there as well.